The due-date checker starts the stats chart load on kotlinx's Dispatchers.IO directly. That bypasses the app's own dispatcher abstraction, which other background launches are moving to. The load should run on the app-provided background dispatcher so threading stays consistent and can be controlled in one place.

Today DueDateChecker sets outOfRangeFlow from whether earliest is before base, and it sets snackbarFlow from whether the truncated end day is before today. It then launches StatsChartLoader(loader, start, end) in loader.viewModelScope on Dispatchers.IO. The result graph click listener is switching its history load to AppDispatchers.background, so this launch is the odd one out. It hardcodes the library dispatcher instead of going through the app's dispatch package.

I'll swap the Dispatchers import for the app dispatcher holder, c0_2, and pass its b field to launch. The name is unclear, so I still need to confirm that b is the background dispatcher. The flow updates stay synchronous and keep their order, and only the dispatcher argument changes. A test should inject a test dispatcher there. It should check that StatsChartLoader still runs with the same start and end, and that both flags are set before the launch.